The event handlers in GoodsSearchActivity and OrgDetailActivity copy `event.data` into a throwaway local `JsonData` before reading from it, which is noise. I'd like them to read the event payload directly. Behaviour must not change. That also lets the now-unneeded `JsonData` import go wherever nothing else uses it.

In GoodsSearchActivity, the `MainKeywordsDataEvent` handler copies `event.data` into a local `data`. It then pulls `optJson("data")` into another local, `jsonstr`, and passes that to `SearchKeywordsAdapter`. Neither local adds anything. The same copy-then-read pattern appears in several OrgDetailActivity handlers. Some of those handlers already read `event.data.optJson(...)` directly, so the style is inconsistent. I'll inline the call as `event.data.optJson("data")` and keep the same arguments and the same order of operations. I'm deliberately not adding a helper or moving the code into the event classes, because this is a small cleanup of local style only.

Once the local is gone, the `in.srain.cube.request.JsonData` import looks unused in this activity, and I'll drop it. I still need to confirm that no other code in the file refers to `JsonData`, or the file won't compile. No new tests are needed beyond checking that the keyword labels still populate `lable_footer_recyclerView`.